When an archive is built from a list of files, `createArchive` opens every input file and never closes any of them. Handles leak after each archive, and an exception partway through also leaves the files open. Every input file should be released once archive creation finishes or fails.

Right now `createArchive` opens a `FileStream` for each path using `FileHelper.openRead` and wraps it in a `ResourceEntry`. It then calls `writeEntries` and flushes `out`. Nothing ever closes those streams. Each call therefore leaks one handle per input file. If opening a later file throws, or `writeEntries` or the flush throws, the streams already opened stay open too.

I'll put the open, write and flush steps inside a try block. The finally block walks `entries` and closes each entry's content. That way only streams that were actually opened get closed, even when an open fails partway through the loop. This assumes `getContent()` returns something closeable, which is probably the stream itself, so that needs a look. `out` belongs to the caller and stays open. One gap remains: if one close throws, the later entries are skipped. A test should check that every input stream is closed after a normal run and after a failure in `writeEntries`.